The Solana signMessage RPC message currently carries the request parameters (the message to sign) as its data payload. It should carry the result instead: the base64 signature the wallet returns. As things stand, a signMessage reply holding a signature cannot be encoded or decoded through this serializer, so callers never get the signature back. The serializer, the message class and its equality/hash behaviour should all work in terms of the signature.

Today SolanaSignMessageSerializer lists SolanaSignMessageParamsSerializer as its only child serializer. It decodes element 0 into a SolanaSignMessageParams and encodes request.data with that same serializer. The hash of SolanaSignMessageRequest is built from data.message. So the message is shaped like a request. But what flows back from the wallet for signMessage is a signature, and a payload of the form signature-as-string will not fit the params type. I want a dedicated data type next to the params, holding only the signature string, with a serializer object delegating to its generated serializer, mirroring how SolanaSignMessageParamsSerializer is declared. Reusing the params type with an extra optional field would blur request and response and make the required-field bitmask meaningless, so a separate type is cleaner.

In this serializer I swap the import, the childSerializers entry, the local variable type in deserialize, and the serializer passed to both decodeSerializableElement and encodeSerializableElement. The seen bitmask logic for the single required element stays as it is. SolanaSignMessageRequest must change its data field and constructor type to match. Its hashCode must read data.signature, keeping the existing scheme where equals compares all of data. Other callers that build this message from params probably need a look. A test should round-trip a message with a known signature through encode and decode. It should also check that input missing the data element still fails as a missing required field, and that equal messages hash equally.